The edit screens for server monitors hand their outcome back to the calling list screen as bare numbers: 2 for a saved edit, 3 for a delete, 4 after an alert, plus raw 0, -1 and 116 in some screens. The meaning lives only in comments, which drift from the code and make every caller check magic numbers. The IP port monitor edit screen should report save, delete and alert outcomes with named result codes, consistent with the other monitor edit screens. The numeric values callers depend on must stay the same.

Right now the IP port monitor edit screen calls setResult(2) once a PUT to ServiceInfos succeeds, setResult(3) in both delete paths, and setResult(4) in resumeActionAfterAlert after deleting the temp config file. The delete paths are the API DELETE on ServiceInfos/serviceSeqId, and the create-mode return that carries DeleteServicePosition. The class Javadoc lists these numbers next to RESULT_OK and RESULT_CANCELED. Only the last two are real Android constants, so the rest is a convention that can only be seen by reading comments. The same literals show up in the MessageQueue, IIS and IPMI OS boot edit screens, along with 116 as the skill-picker request code.

I'll use named codes, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, in every screen, the same way the sibling screens switch to REQUEST_SELECT_SKILL_DETAIL. I'd rather keep these names in one shared place than repeat them in each activity. The common _editEventMenu base is probably the natural home, but I still need to check where they end up. The values must stay 2, 3 and 4, because the list activities' onActivityResult branches on them and may still compare against literals. Those callers need a look and should move to the names too. Otherwise a mismatch would quietly drop saves or deletes.

Here I only swap the setResult calls and the class Javadoc. The inline comment above the save call that still says "Result 2" can stay for now, but it's stale and should be reworded. Tests should pin down the exact numeric values of the new constants. They should also check that a successful edit returns the saved code, and that both delete paths return the delete code with DeleteServicePosition intact in create mode. Finally, the alert path should return the error code after removing the temp file.